The live screen's handlers for the gift-request (type 135) and recharge-request (type 136) chat messages rely on message classes whose names describe the UI reaction, and they read fields with unreadable symbol names such as 㓔. It is hard to tell what these payloads carry, for example that 㓔 is a product id. I want the message types and their fields to have meaningful names wherever the live fragments use them, with no change in behaviour.

In FaceLiveFragment, message type 135 is cast to AskGiftMessage and passed to the gift view, and 136 is cast to AskRechargeMessage. The recharge handler forwards msg.㓔 to directPurchaseViewModel.onSkuItemClick together with the current userId. The code uses the same classes under other names elsewhere: ConversationFragment refers to u1884 and u3b16, and AskRechargeView stores a u3b16. Nothing in these names says what the classes hold. The meaning only shows up at the call sites. 㓔 gets passed where a SKU or product id is expected, 㶡 is compared to a prop title, and ẁ drives a count in the recharge tip.

I'm renaming the model classes themselves, not wrapping them with accessors. The message names become GiftRequestMessage and ProductOrderMessage. The fields become productId, count, giftName, giftId and requesterId. Every consumer then uses one vocabulary. Adding extension properties over the symbol fields would leave two names for the same field and hide nothing. In this file the change is mechanical. The imports, the two casts in the when block, the handler names and the productId read all change. The lambda still ignores its own productId argument and passes msg.productId instead. That value is the same field and I'm leaving it alone.

BaseLiveFragment, ConversationFragment and AskRechargeView need the same rename, and so does the model package itself. Kotlin and Java callers both have to compile against the new field names. There is no new logic to test. The check is that the build passes and that tapping a 136 message still starts the purchase flow with the right product id.